Taking a photo from the main dialog's camera option still goes through the activity's old camera-only result launcher. That launcher is being folded into the activity's single shared one. The camera option should use the shared launcher so the photo result still comes back. Its comments should also name the flag that actually keeps the app-open ad from showing on return.

Today the camera branch of MainDialogListener gets a FileProvider URI for imgFile and puts it in EXTRA_OUTPUT. It then launches through activity.cameraLauncher and only afterwards sets AdConfig.showAdOnHome to true. MyApplication.onActivityStarted reads that flag to skip the app-open ad when the user comes back from the camera. The comments around this talk about a pickerLaunched flag that does not exist here, which misleads readers.

The activity is moving to one result launcher, activityLauncher, the same one FaceActivity's buy button uses. Keeping a separate camera launcher would leave two registrations, so I switch the call rather than keep the old field. The order stays the same: if imgFile is null or the launch throws, the catch shows the toast and showAdOnHome stays false. I still need to check that the shared launcher's callback handles the camera result and reads the saved file. A test should check that the flag is true only after a launch that succeeds, and that the captured image still reaches the result handler.